The clip view model keeps a `videoPath` field that is written by `loadVideo` but never used for anything. It also copies the parameter into a second local, so one value lives under three names. Please tidy this so the path is held only where it is actually used. The goal is easier reading, with no change in behaviour.

Right now `loadVideo` stores its argument in the `videoPath` field and then copies it into a final local `path`. The local exists only so the anonymous `Runnable` can capture it for `retriever.setDataSource` and `fetchClipFrames`. As far as I can tell, nothing else in the class reads the field. It is probably left over from an earlier design. I should still search the file and its subclasses for any other reader before I delete it.

The simplest fix is to mark the parameter itself `final`, let the runnable capture it directly, and drop both the field and the local. I prefer that over keeping the field and reading `this.videoPath` inside the runnable. Reading the field would open a race if `loadVideo` were called twice quickly: the first task could read the second path. Capturing the parameter keeps each task tied to its own argument, which is what happens today. Everything else stays the same: the `synchronized (retriever)` block, the duration parse and the truncation to whole seconds. There is no new logic to test, so a compile plus an existing load-and-extract check is enough.